StationDispatcher is hard to read and maintain because its types and helpers have short, meaningless names. Its effect-only kinds return a value called s54.a, the default branch calls c.c(), and the converted values are typed as uu3, o41 and jt2. Nobody can tell these stand for Kotlin's Unit, text alignment, font weight and a Compose Density without chasing them through the project. The dispatcher should use the real Kotlin and Compose types and descriptive names, with unchanged behaviour. Effect-only kinds should return Kotlin's Unit singleton so that callers and tests can compare against it directly.

The invoke method of StationDispatcher switches on kind. Kinds 16, 17, 21, 22, 24 and 28 return a shared local, unit, which today holds s54.a. The inner default branch calls c.c() and then returns result. The list-decoding cases cast converter output to uu3 and o41 and start the weight from the default o41.l. Case 22 casts its input to jt2 and ignores it. None of these names says what the value is, so the surrounding comments carry all the meaning. The plan is to use Kotlin's Unit and Compose's Density directly and to give the local wrappers readable names: TextAlignSpec, FontWeightSpec with its normal default, and SharedLambda.throwNoBranch for the no-branch failure.

I would rather use the real library types than add more comments or local aliases. The companion changes in other files move the same way, using PaddingValues, MutableState, SuspendLambda and Continuation in place of opaque names. A lasting mix of both styles would only be confusing. Control flow has to stay exactly as it is. The required first item must still go through converter0.l without the a6.i check, so that a null still fails at first.getClass(). The optional items must still skip both Boolean.FALSE and null. Case 22's cast to Density must still accept null, which it does because a cast of null succeeds. For this to compile, the renamed classes and the Unit and Density imports have to resolve, and every other user of the old names probably needs the same update.

LibraryPiecesTest should assert that kinds 16 and 17 put 3 and kotlin.Unit.INSTANCE into the semantics values. It should also assert that run(22, null) returns exactly kotlin.Unit.INSTANCE, checked by identity with assertSame. Kinds 20 and 99 should keep returning Boolean.TRUE and the file name "b.txt".